Null-parameter checks across the codebase are called through `kotlin.io.ByteStreamsKt`, a byte-stream I/O helper that has nothing to do with argument validation. A reader cannot tell what these calls are meant to enforce. They should go through Kotlin's standard null-check intrinsics instead. Every call site should keep failing in the same way on a null argument, with the same parameter names.

In the serializer for `MsgProcessJobComplete$Companion$Params`, `deserialize` checks `decoder` through `ByteStreamsKt.checkNotNullParameter`. `serialize` does the same for `encoder` and the cast `params`, reporting it as "value". The behaviour is a null guard, but the owning class is the I/O streams helper. That misleads anyone reading the code. It also ties the serializer to an unrelated class for a core runtime check. The right home is `kotlin.jvm.internal.Intrinsics`, which the code should be calling for parameter checks anyway. So I swap the import and the three call sites. The argument strings stay exactly as they are: "decoder", "encoder", "value". Exception messages then keep naming the same parameters. The serializer logic itself stays untouched: the descriptor, `beginStructure`, `$childSerializers` and the encode path.

This is not a fix local to one file. Many classes use the same pattern: parcel writers in app.pager, several utility classes, `CliEmptyPresentation`, `BoundExtractedResult`, `EmptySceneFactory`. They all need the same switch. `BoundExtractedResult` also uses `ByteStreamsKt.compare$1`, which should become `Intrinsics.compare`. `EmptySceneFactory` refers to `Scene$Type`, which should become `Scene.Type`. I drop the `Scene$Type` import and leave the other imports alone. A useful test round-trips a `Params` through the serializer. It should also confirm that passing a null encoder or decoder still throws with that parameter's name.